The photo and file confirmation screens in chat are two near-identical activities. Each one duplicates the fragment hosting, the back handling, the intent extras and the result contract. Any fix or change has to be made twice, and the two copies can drift apart. The chat screen should rely on a single result contract for both, and tests should follow that shared contract.

Today SendFilesConfirmationActivity and SendPhotoConfirmationActivity each extend BaseActivity. Each reads the chat id and the picked URIs from the intent, adds its own fragment in onCreate only when there is no saved state, and passes back-press to the fragment. Each also defines its own IntentBuilder, ResultIntentBuilder and companion constants with the same key strings. The only real difference between them is which fragment gets built. I plan to move all of this into an abstract SendConfirmationActivity with a createFragment hook. The two subclasses then keep only inject, createFragment and thin builder subclasses, so existing callers that build intents through them still compile.

The extra constants move to the base companion object and are no longer on the subclasses. Anything that reads EXTRA_FILE_UPLOAD_IDS or EXTRA_CAPTION through the old class names has to switch to the base class. That includes the chat result handling, which probably needs a look, and the send-rules test, which reads the upload ids through SendFilesConfirmationActivity. The test should still confirm that both file ids come back in the result and that both messages are sent.